The intro repository implementation and several related interfaces write io.reactivex.Observable through import aliases such as z_2 and i_2, and in one place write io.reactivex.Single under the alias Observable2. Some files import the same type both aliased and unaliased. Anyone reading or implementing these contracts has to work out what each alias means, and Observable2 suggests an Observable when the type is really a Single. I want every signature to use the plain RxJava type names, with no change to behaviour, so the contracts read clearly and the types can be checked at a glance.

At the moment CashOutIntroRepositoryImpl imports io.reactivex.Observable twice: once under its own name and once as z_2. Its overrides (getIntroList, getIntroConfig, getIntroPage, getIntroSection, getIntroBanner, getIntroSummary and the three saveIntro methods) declare return types as z_2<...>. The method that uses Observable.just is written with the plain name. Each getter sends the call to the network source and uses onErrorResumeNext to fall back to the default source. The save methods pass source.content to the network call and key to the default call.

Nothing is broken at runtime. z_2 is the same class as Observable, so only the readability of the signatures is affected. The same pattern appears nearby. The IntroRepository interface mixes i_2 with a plain Observable for prefetchIntro. The class implementing it uses only i_2. SolreTecSource aliases Observable twice, as i_2 and z_2, and its KDoc even says "z_2 stream". TransactionDataSource imports Single as Observable2, which is misleading because those methods return Singles. An alias that hides the real type, or names the wrong one, is what actually needs fixing.

The fix is to drop the aliases and write the real names. I considered keeping one alias per file for consistency, but that keeps the indirection without any gain. Giving the aliases descriptive names would still add a layer that Kotlin does not need, because these names do not clash with any other Observable or Single in these files.

The casts in getIntroSection need care. The calls to prefetchIntro are cast to z_2<Any> before onErrorResumeNext, because the interface declares prefetchIntro as returning Observable<*>. Those casts become Observable<Any>. The star-projected return type of getIntroSection stays as it is, and so do the unchecked-cast warnings. In the other implementation, the ObservableMap results cast to i_2<List<String>> or i_2<IntroContent> become Observable casts of the same kind, and prefetchIntro keeps its ObservableFromCallable<*> return type. Fallback order and argument choice stay the same: network first, then default, with source.content versus key in the save methods.

The other files have to change together. IntroRepository, its implementation, SolreTecSource and TransactionDataSource all lose their aliases, and any doc comments that mention the alias names get reworded to say Observable or Single. That matters most for TransactionDataSource, whose KDoc currently says "Observable2 streams". Other files I have not touched may still use these aliases, or may depend on Observable2 in TransactionDataSource implementations. A project-wide search for "as z_2", "as i_2" and "as Observable2" should show whether anything remains. Since an import alias is local to its file, removing one cannot break callers elsewhere.

Because only names change, the compiler is the main check: every override still has to conform to its interface, with return types the same as or subtypes of the declared ones. A behavioural test for CashOutIntroRepositoryImpl is still worth having. With a failing network source mock, each getter should emit what the default source returns. For each saveIntro method, the network source should receive source.content and the default source should receive key. getIntroSection should fall back to the default prefetchIntro result.